Request settings and the caching strategy can today only be reached through the awkward dollar-sign type names BaseRequest$Settings and BaseRequest$CachingStrategy. Each request subclass has to import them separately, and the doc comments point at builders by the same odd naming. Callers should instead write BaseRequest.Settings and BaseRequest.CachingStrategy as ordinary members of the request base class. The Last.fm album search and top-albums requests need usable builders. All of this should keep current behaviour: how params and headers are stored, and how responses are cached under each strategy.

BaseRequest currently refers to its configuration through two separately named types, BaseRequest$Settings and BaseRequest$CachingStrategy. The constructor takes the former, and setCachingStrategy and parseCache use the latter. The default strategy is SERVER. parseCache returns null for NEVER. For SERVER it defers to HttpHeaderParser.parseCacheHeaders when the response carries Expires or Cache-Control, and otherwise it falls through to the TTL branch. The subclasses import BaseRequest$Settings directly. The MusicBrainz builder even builds one with a bare 0 for the method.

Why these names use a dollar sign is unclear. It is not a name a Java reader expects to type. It also overlaps with the name javac gives a nested class's class file, which invites confusion or clashes. These types exist only to describe a BaseRequest, so I want them to be a public static nested class Settings and a public enum CachingStrategy inside BaseRequest. I could promote them to top-level types with plain names, but that spreads one concept across files for no gain. Callers already think of them as "the request's settings", so BaseRequest.Settings reads naturally at call sites.

The Settings class has to keep the semantics callers rely on. It holds a url, a method, and three HashMaps for headers, get params and post params. Setting a key again replaces the earlier value. A null value removes the key rather than storing null, so the maps never hold nulls. That matters because the new Last.fm builders pass key, album or artist straight through and count on a null leaving the param out. The getters return Collections.unmodifiableMap views, not copies. Callers cannot mutate them, but later set or remove calls still show through. I will say that in a comment so nobody assumes a snapshot. The enum keeps NEVER, SERVER and MANUAL. I will document it in terms of what parseCache does with each one. MANUAL is not named in the branches shown, so it presumably lands in the TTL branch along with SERVER responses that carry neither header.

Inside BaseRequest the change is mostly renaming: the field types, the SERVER default, the constructor parameter, setCachingStrategy, and the comparisons in parseCache. The java.util.Collections and HashMap imports come in for the nested class. The caching logic itself stays as it is.

Elsewhere, LastFmAlbumSearchRequest, LastFmTopAlbumsSearchRequest and MusicBrainzReleaseSearchRequest drop the dollar-name import and take BaseRequest.Settings. The Last.fm classes gain nested Builders that fill in method, format, api_key and the search term. They send limit, page and autocorrect only once their setters have been called. The MusicBrainz builder switches its literal 0 to Method.GET. I also need to check the rest of the project for remaining references to BaseRequest$Settings or BaseRequest$CachingStrategy, including any old standalone definitions. Those should probably go so only one Settings type exists.

Tests should pin down these points:
- setGetParam with null removes a previously set value, and likewise for headers and post params.
- Setting a key twice keeps the second value.
- Putting into getHeaders() throws.
- A view obtained earlier reflects a later setHeader.
- For caching, NEVER yields a null entry.
- SERVER with an Expires or Cache-Control header uses the parsed headers.
- SERVER without those headers, and MANUAL, both behave as before through the TTL branch.
- For the builders, params whose setters were never called, or whose arguments were null, are absent from the get params.